The passenger-number contract's signatures use unclear one-letter types (b.l, b.c.a.b_2, a.a.a_2), so neither readers nor implementers can tell what a listener or lifecycle call involves. They should use the real Kotlin function, Unit and RxJava Completable types, consistently with the rest of the feature.

Right now Screen.setSelectionListener takes a b.c.a.b_2<? super Integer, l>, and Lifecycle.Defaults.lifecycleEvents returns a.a.a_2 from CompletableClearable.CompletableDefaults.createCompletable. The shapes clearly mean a one-argument callback returning Unit and a Completable. I'll use kotlin.jvm.functions.Function1, kotlin.Unit and io.reactivex.Completable directly rather than adding local aliases or wrappers. Wrappers would only hide the types again and wouldn't line up with what the Kotlin and Rx code expects.

Changing the interface ripples outward. PassengerNumberFragment must override setSelectionListener with the new parameter type. PassengerNumberPresenter's anonymous listener must implement invoke and return Unit.INSTANCE. The tip contract's showTips and saveTipPercent and TipAdapter use the same unclear types and should move in step, so one feature doesn't mix both spellings. I still need to check every other caller of lifecycleEvents and createCompletable so they agree on the return type. A test should pin down the listener behaviour. Tapping index maxVisible while awaitingSelection should call showPassengerNumbers with the full numbers list, and Unit should come back.